The form tag classes look up their parent tag type by passing a hard-coded class-name string to a reflective loader, cache the result in a static field, and each class carries its own copy of that helper. The lookup should refer to the parent type directly. That makes a rename or a missing class fail at compile time instead of at render time, and it removes the duplicated boilerplate.

Today doStartTag in FormDatePickerTag finds its enclosing FormParent by calling findAncestorWithClass. It passes a lazily cached static formParentClass, which is filled on first use by classForName("com.ibm.jsw.taglib.FormParent"). That helper turns a ClassNotFoundException into a NoClassDefFoundError, and its own comment notes that the IOException handlers do not catch it. The cache is an unsynchronized static, so two threads may both load the class, though the result is harmless. The pattern looks like a relic of pre-class-literal compilers. FormParent is in the same code base, so FormParent.class resolves the same class, is checked by the compiler, and needs no cache.

I am replacing the expression with FormParent.class and deleting classForName and formParentClass here. The same pattern appears in FormHiddenTag, FormGroupBoxSectionTag, FormExpandableSectionTag, FormRadioTag, FormSelectTag, FormPasswordTag and FormFieldAttrSupport, which uses FormTag. All of them change together. I will also search for any other static references to classForName or to these fields that would stop compiling. Behaviour should not change. A test should check that a date picker nested in a FormParent registers with that parent, and that a standalone picker writes its own script block.